The back-reference fields in the companion-ad and click-handling classes are all named `outer`. This makes chains like `outer.outer.progressChecker...` unreadable, because you can't tell which enclosing object each hop refers to. Each field should carry a name that says what it holds, with no change in behavior.

Right now IntentLaunchRunnable stores its CompanionTouchListener in a field called `outer`. CompanionTouchListener in turn stores its CompanionAdSetup in another `outer`. So the context lookup in run() reads `outer.outer.progressChecker.overlayStarter.overlayBuilder.loader.engine`. Nothing in that says the first hop is a touch listener and the second is the ad setup. CompanionImageViewRunnable and CompanionImageDownloader have the same `outer.outer` pattern, and FallbackIntentLaunchRunnable has a single `outer` pointing at a VastClickListener.

I'm renaming each field after its role: `touchListener`, `setup`, `downloader`, `clickListener`. I'm keeping the same public final fields and not adding accessor methods, so this stays a pure rename. These fields are public, so every dereference across the affected classes has to change together, and I still need to check whatever else reads `.outer` on them. I also need to confirm VastClickListener already exposes `setup`, since the fallback runnable depends on it. The compiler catches any site I miss. Behavior doesn't change: the same context still launches the same intent.